Vendor battery saver handling is scattered, and callers cannot ask in one place whether a device has its own battery saver screen, or get a launchable intent for it. Samsung and Huawei users need to be sent to the right screen, and nowhere else.

BatterySaverHelper already knows about vendors. It has isSamsung, samsungBatteryIntent and, probably now, huaweiStartupIntent; AppReviewRequestFragment is being pointed at that last one instead of IntentFactory. It also has a check that only counts an intent when resolveActivity with MATCH_DEFAULT_ONLY finds a match. What is missing is a simple entry point. Callers, some probably in Java, currently have to combine these pieces themselves. I want a manufacturer predicate that covers Samsung or Huawei, and a single intent getter that tries the Samsung screen first, falls back to Huawei, and returns null otherwise. Both get @JvmStatic so Java code can call them without the INSTANCE hop.

Build.MANUFACTURER casing varies, so I compare "huawei" ignoring case. The predicate depends only on the manufacturer, so it can be true while the intent is null because no screen resolves. Callers must still handle null and not assume a launch will work. I expect the vendor helpers to return null when nothing resolves, but that needs a look. Tests should cover the predicate for Samsung, for mixed-case Huawei and for other vendors. They should also check that Samsung wins when both intents exist, and that the result is null when neither resolves.